When a material web service request fails inside a transaction the caller already opened, the service aborts the caller's transaction and throws away its earlier writes. A failed request should leave the enclosing transaction open and untouched, so that the caller decides whether to commit or abort.

In DBTransaction the commit path already commits only when `started` is set, meaning this instance opened the transaction. The abort path does not check this. It always calls `i_context.abort()`. So when the service runs inside a caller's transaction, a failure rolls back the caller's whole transaction, including writes made before this request. The fix is to guard the abort with `started`, the same way commit is guarded. I prefer this to making callers avoid the shared context, because it keeps ownership in one flag. I also reset `started` after a successful commit, so that a later abort on the same instance cannot touch a transaction it has already closed.

The test opens `ctx.start(true)` and applies mat-steel to ref-bike. It then sends the failing request and asserts that it throws. Afterwards it checks that the transaction type is still 1 and that ref-bike still reports mat-steel as its core material.